The logging in the Jasper class casts `logger` to log4j's `Category` on every debug, error and setLevel call. Since `Logger` already extends `Category`, these casts do nothing. They clutter the code and pull in an import of a class that log4j treats as legacy. I'd like the casts and the import gone, so that logging reads as plain logger calls and the class no longer depends on `Category` at all. Logging behaviour must stay exactly the same.

The Jasper class keeps a `logger` field, which is set from `Logger.getRootLogger()` during setup. Every place that uses it, though, first wraps it in `((Category) logger)` before calling `debug`, `error` or `setLevel`. Those places are the connection and compile trace messages in the PDF generation path, the two error calls in `logException`, and the level setup after `BasicConfigurator.configure()`. In log4j 1.x, `Logger` is a subclass of `Category`, and `debug`, `error` and `setLevel` are all declared on `Category` and inherited. The cast therefore compiles to the same call and adds no behaviour. It is an upcast and cannot fail. Its only real effect is to force the `org.apache.log4j.Category` import.

I'll call the methods straight on `logger` and drop the `Category` import. That rests on the field's declared type allowing these calls without a cast. It is assigned from `Logger.getRootLogger()`, so it is probably declared as `Logger`, but I'll check the declaration. If it were typed more broadly, the casts would be hiding a real type mismatch. I'm not switching to a different logging API or rewriting the string concatenation into guarded debug calls. That would go beyond a cleanup, and here the message text and levels must not move.

Nothing else in the class should need changing once no `Category` reference remains. Afterwards I'll search the file to make sure no cast is left that would break when the import disappears. No unit test really applies. A successful compile plus a quick run showing the same ERROR-level root logger output is enough.